When a nested scrolling parent consumes part of a drag and moves the web view, the page inside it does not account for that shift on later moves. It gets touch positions that ignore the accumulated offset, so scrolling jumps or drifts. The web view should receive positions that include the parent's shift for the rest of the gesture.

In onTouchEvent I take a copy of the incoming event with MotionEvent.obtain before calling event.offsetLocation(0, nestedOffsetY). On ACTION_MOVE I hand that copy to super.onTouchEvent. The copy therefore keeps the raw coordinates, and any offset gathered into nestedOffsetY from earlier dispatchNestedPreScroll results never reaches the WebView. Only the caller's event gets shifted, and the WebView never sees that one on moves. The comment even says the copy should be shifted, so the fix is to obtain it after offsetLocation rather than to shift it separately. eventY is still read before the offset, so the lastY and delta bookkeeping stays as it is.

The copy is also only recycled inside the ACTION_MOVE branch. That leaks it on DOWN, UP and other actions. I will recycle it once after the switch so every path releases it. A test should start a gesture with a parent that takes part of the first drag and moves the view. It should then check that the Y the WebView's delegate receives on a later move includes that shift.